The SDK UI code looks up layouts, view IDs and strings through the hand-kept ResourceIds holder instead of the generated R class for com.brivivia.android. Each new resource needs a matching constant in that holder, and an entry that is missing or wrong only shows up when the screen runs. The welfare exchange activity should use the generated resource references directly, as the gift list, bag detail and pay screens are also moving to. Resource references then get checked at build time, and there is one less table to maintain.

SdkWelfareExchangeActivity gets every resource through ResourceIds. The second tab title comes from ResourceIds.StringIds.exchangeWelfareCoin, initView finds the tab indicator and view pager through ResourceIds.ViewIds, and getContentLayoutId returns ResourceIds.LayoutIds.activityWelfareExchange. The underlying need is the duplicate layer. ResourceIds copies what aapt already generates into R, and keeping the copy in sync is the job of whoever adds a resource. The other screens in this migration are dropping the holder the same way. If this activity kept it, the indirection would stay alive only for this one screen.

The change is a straight substitution. The import becomes com.brivivia.android.R, and each lookup maps to the R entry with the same name: R.string.exchangeWelfareCoin, R.id.exchangeTabIndicator, R.id.exchangeViewPager and R.layout.activityWelfareExchange. I keep the resource names unchanged so the layout XML and string files don't need edits. This only builds if R really contains entries with those exact names. I still need to check that activityWelfareExchange exists as a layout with that identifier and that the view IDs are declared in it. Nothing else should change. tabTitles is still built at construction from SdkContext's app context, so that context must be ready before the activity is created. The getIsShowExchangeWelfareCoin check still decides the second fragment, matching buildTabs.

For testing, the build itself is the main check, because a missing R entry fails compilation. A smoke test should open the activity and check three things: the layout inflates, both findViewById calls return non-null views, and the second tab title matches the exchangeWelfareCoin string. That test should run with the welfare coin flag both on and off.